The HTTP capture toggle in the base activity calls opaque single-letter methods such as `e.a(true)`, `e.b(this)` and `e.a(this)`, so nobody can tell which call shows and which hides the log button. The capture entry points need readable, self-describing names so the behaviour is clear and can be maintained.

Right now, on each start the base activity reads the "app_http_AppLogger_name" flag from SpUtils, which defaults to false. When the flag is true it calls `e.a(true)` and then `e.b(this)`, and when it is false it calls `e.a(false)` and then `e.a(this)`. Two overloads of `a` do different jobs: one sets the enabled state and one hides the button. That is where the confusion comes from. The interceptor `i` and the records activity also reference these names.

I am moving the class up into `com.talnedor.http_capture` as `HttpCapture`, with `setEnabled`, `showLogButton` and `hideLogButton`, and renaming `i` to `HttpCaptureInterceptor`. A thin alias wrapper that keeps the old names would leave the cryptic overloads in place. A pure rename is better because behaviour stays identical and every caller has to be updated. That includes the XChatApplication interceptor registration, NetRequestRecordActivity, and any other users of `com.talnedor.http_capture.g.e`, which I still need to search for. A test should check that the flag being true enables capture and shows the button, and that the flag being false disables capture and hides it.